The factory that supplies the migration GCDM API declares its HTTP client dependency with an unclear type name, f.x, in the field, the constructor and the static create method. Nobody reading or wiring it can tell what the client is meant to be. The same odd type appears in the sibling API factories (GCDM, map gateway, Google Places, motorist). The factory should state plainly that it needs an OkHttp client. That way the dependency graph reads correctly and the factory matches what the module method it feeds expects. Behaviour must otherwise stay exactly the same.

MigrationGcdmApiFactory holds five providers: a base URL string, an HTTP client, the two Rx call adapter factories and a Gson converter factory. provideMigrationGcdmApi calls get() on each one and passes the results to ApiModule.provideMigrationGcdmApi, then wraps the result in Preconditions.checkNotNull. The HTTP client provider is typed as Provider<f.x>, and it is unclear what f.x refers to. Everything else in the class uses readable retrofit and dagger types, so this one parameter stands out. A caller can't tell from the signature that an OkHttp client belongs there.

The fix is to name the type fully as okhttp3.OkHttpClient in all three places: the field, the constructor and create. I'll write the fully qualified name inline rather than add an import. The other types in this class come from imports, but a qualified name keeps the change small. It also sidesteps any clash with whatever the short name f.x currently resolves to. The constructor asserts, the get() call order and the null check on the module's result stay untouched. A null provider still only trips the asserts when assertions are enabled, and otherwise fails on the first get(), as the existing comment says.

This only compiles if ApiModule.provideMigrationGcdmApi takes an OkHttpClient as its second argument, and I still need to confirm that. Whoever calls create or the constructor must also pass a provider of OkHttpClient. That probably means the component or module that builds the client provider. The same edit goes into GcdmApiFactory, MapGatewayApiFactory, GooglePlacesApiFactory and MotoristApiFactory so the API factories stay consistent. I should also search for any other remaining uses of f.x and decide whether each one should go too.

For a test, I would build the factory through create with simple providers, including a real OkHttpClient. Then I'd check that get() hands that same client to the module and returns a non-null IMigrationGcdmApi. Mostly this is a type-level change, so a clean compile of the whole dependency graph is the main thing to confirm.